The paging and status-panel code sets and checks view visibility with bare numbers such as 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone. Visibility should be expressed in named terms everywhere, with no change in behaviour.

In this adapter, reaching the last row shows the loading footer and starts the next page fetch. It does this only when `cat.fetchingLayout.getVisibility() == 8`, and it then calls `setVisibility(0)`. The same raw values recur across the codebase: the adapters, the list and download tasks, and the status panel click handlers that use 4 for invisible. Comments such as "8 is View.GONE" exist only to explain them. I am replacing each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are the same int constants, so behaviour cannot shift. In particular, the GONE check that stops a second fetch from starting while the footer is showing works exactly as before.

I am keeping the scope to visibility. The raw `-1, -2` layout params and `addRule(12, -1)` stay as they are for now. Files that lack it need an `android.view.View` import; I still need to check whether this adapter already has one. There is no new logic to test. A build plus a scroll-to-end check is enough to confirm the footer still appears once per page and hides afterwards.